The score readout on the HUD is positioned by fields named titleX and titleY in ScrollLayer. Nothing is a title there, so the names mislead anyone reading or adjusting the HUD. The fields should carry names that say they place the score, with behaviour left unchanged.

ScrollLayer keeps two shorts, titleX and titleY. reset() sets them to 100 and 3, and render() uses them only in layer case 2, where they anchor the six-digit score drawn by DrawUtil.drawNumbers with TOP|LEFT. The lives icons beside the score already have clearly named iconX and iconY. The title naming is simply wrong, and it sits alongside a wider cleanup of unclear names: DrawUtil's cmwd, cwood and chb, and GameCanvas's player and resultScreen.

I am renaming the fields to scoreX and scoreY rather than adding a comment, because the name is the only thing a reader sees at the point of use. This is a pure rename. The values 100 and 3, the byte count 6 and the anchor stay the same. The fields are package-private, so I still need to check that no other class reads titleX or titleY before I drop those names. There is nothing to test beyond the score rendering at the same screen position as before.